The Milestone driver's Baja component classes resolve their own Type through a hand-rolled Class.forName helper, a string class name and a lazily cached static Class field. This is clutter, and it breaks silently if a class is renamed or moved. Each TYPE should be registered directly from the class itself.

Right now BMilestoneTcpXmlReceiver builds TYPE by checking a static milestoneReceiverClass field. If the field is null, it calls loadClass with the string "com.tridium.milestone.comm.BMilestoneTcpXmlReceiver". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching gains nothing, because TYPE is a static final computed once during class initialization. The string literal is the real weakness: a package move or rename still compiles and only fails at load time.

I'll pass BMilestoneTcpXmlReceiver.class to Sys.loadType and delete loadClass and milestoneReceiverClass. I can't find anything else in the file that uses them, but since both are package-private, other code in the package still needs a check. The same pattern appears across the Milestone comm and event classes: the transmitter, the unsolicited manager, the user/password struct, and the event folder, list, leaf, preferences, camera ext and enum, some of which use a classForName helper. I'll convert them all the same way. A quick check should confirm that each class's TYPE still resolves to its own class.